Build-type checks across the app, and in FurnitureTest, compare ProjectSetting.PROJECT_TYPE_BUILD against bare numbers such as 1, 11 or 6. Nobody can tell which customer build a branch or test means. Each check should name its build type, and behaviour should stay exactly the same.

Today the test setup forces ProjectSetting.PROJECT_TYPE_BUILD to 11 so that the 家居订单 entry appears. gridOpensTheIndoorMapForMallUsersOfBuild1 sets it to 1 so that Constant adds 室内地图 for login state 2. The same numbers are scattered through MainActivity, MineFragment, UpdateApkUtil and Constant as switch cases and if conditions. Each one has to be matched by hand to a brand such as yuexing, demo or qifu. I am giving each build type a named constant on ProjectSetting: DEBUG, DEMO, OMALL, XIAHANG, HENGDA, QIFU, WANKE, SHIMAO, JIANFA, YUEXING and JDSZ. Every comparison will refer to its named constant. Comments in the production code also still describe types by number, and they need a look.

An enum would read well too. But PROJECT_TYPE_BUILD is an int assigned directly from tests, and switch statements switch on it. So the named values must be compile-time int constants that keep their current numbers. Otherwise switch cases stop compiling, or builds quietly change branch. In the test I only swap the literals for the names. It should still confirm that the yuexing build shows the furniture entry and that demo-build mall users reach the indoor map.